On the share details page, pressing the back key while the video plays in full screen closes the whole page instead of just leaving full screen. The back key should first let the player exit full screen and keep the page open. It should close the page only when the player has nothing to handle.

Right now onKeyDown in ShareDetailsActivity handles KEYCODE_BACK without asking the player. It builds the result intent with isLike and position, sets result code 200 and calls finish before the event goes on. So a full-screen video gets torn down along with the activity. The comment mentions only the result and finish, not the player, so the key path is probably the one that skips it. I'll add the same check at the top of onKeyDown: if it is the back key and backPress() returns true, return true and stop there. Otherwise the existing finish-with-result path runs unchanged. I'd rather reuse the player's own answer than track full-screen state myself.

A test should start the video, switch to full screen, and dispatch a back key down and up. It should then assert that the second floor is null and that the activity is not finishing. The player ignores a back press in the first 300 ms after the switch, so the test has to wait past CLICK_QUIT_FULLSCREEN_TIME first.